The tests leave a screen by writing "finish the front activity, then settle" over and over. This happens in DeviceEventsTest, and as near-identical private helpers in other test classes. Going back should be one shared step on the screen driver, so every test leaves a screen the same way and there is one place to fix it.

In this test, three places leave the front screen by calling mScreens.activity().finish() and then mScreens.settle(). The first follows tapping a preference item. The second follows the music screen reopening the database after a card event. The third is inside the loop that checks "The SD card is missing." after each tap. SearchTest keeps a private back() and MusicScreensTest a protected one doing the same two calls, and StreamingTest and DownloadManagerTest inline it.

I want one back() on Screens, next to tap, settle and the new choose, and every call site uses it, so the helpers go. I'm keeping the behaviour the same: finish the front activity, then let the one below resume before the next tap or assertion. The loop matters here, because the second tap has to land on the screen underneath. Likewise, call() in the first test needs that screen already resumed. The existing assertions should still pass unchanged, with no new ones needed.